When the main page is recreated, for example after a rotation or another configuration change, it jumps back to the first tab even if the user had picked another one. It also ends up with duplicate tab fragments and a second policy dialog. After a recreate, the main page should keep the tab the user chose and show exactly one working policy dialog.

Right now onCreate always calls selectTab(0), and mFragments starts empty. The FragmentManager has already restored the old tab fragments, but selectTab adds them with no tag, so I cannot find them again. Because of that, selectTab(0) creates a fresh first tab on top of the restored ones. I want to tag each tab with its index when it is added. Then in onCreate I can fill mFragments[i] through findFragmentByTag, and take the selected tab to be the restored one that is not hidden. This reuses the framework's own state, so I don't need to save the index in onSaveInstanceState and keep two sources of truth in sync. On a first launch nothing is found, so selected stays 0 and behaviour is unchanged.

The policy dialog comes back restored but without its listeners, while the screen shows a new one. So PolicyAndServiceDialog should dismiss itself in onCreate when it has saved state. A test should build the activity, pick the Mine tab, and recreate it. It should then assert that the only visible fragments are MineFragment2 and a single PolicyAndServiceDialog, and that agreeing in that dialog still records the agreement.